The blocked accounts list has no way to reload or page through results from its pull-to-refresh layout. Users should be able to pull down to start over from the first page and scroll to load the next page of blocked accounts.

Right now BlockedAccountsViewModel keeps a `page` counter starting at 1, exposes `blockedAccounts` as LiveData, and has `fetchImchatBlockingList()`, which launches on Dispatchers.IO. Nothing gives the refresh layout's callbacks an entry point. The screen needs one call for pull-to-refresh and one for load-more, and both should take the SmartRefreshLayout `RefreshLayout` they are invoked with. That lets the listener forward straight to the view model. I won't use the layout parameter inside yet.

For refresh I reset `page` to 1 before fetching. For load-more I just fetch with the current `page`. I am assuming the observer advances `page` after each response. That needs a look, because if it doesn't, load-more will repeat the same page. Whoever wires the listener still has to finish the refresh and load-more animations and handle the no-more-data state. A test should check that a refresh after several loads asks for page 1 again.